Interstitial ad timers keep running after the game activity is destroyed, so interstitials are still loaded and shown for an activity that no longer exists. Once the activity is destroyed, it should load and show no further interstitials, including from timers that earlier timers start.

Right now onCreate in AndroidLauncher starts InitialAdTimer, SecondAdTimer and ThirdAdTimer and keeps no reference to any of them, and onDestroy only calls super.onDestroy(). When SecondAdTimer and ThirdAdTimer finish, each loads another interstitial and starts a further timer (RetryAdTimer or FinalAdTimer), again without keeping a reference. Nothing can stop this chain, so it keeps running after the activity is destroyed. I will keep every started timer in a list on the launcher and cancel them all in onDestroy. CountDownTimer.start() returns the timer, so each call site can register it in one step. The chained timers start inside another timer's onFinish, so they have to go into the same list.

I prefer cancelling to a destroyed flag checked in each onFinish, because cancelling stops the countdowns entirely. Calling cancel on a timer that has already finished does no harm. The test runs the activity for 30 seconds, destroys it, then idles 120 more. It should still see exactly 2 interstitial loads and 1 show: the first from onCreate and the second from SecondAdTimer. Nothing from ThirdAdTimer or the chained timers should appear.